In the image grid, when an image fails to load, the retry is not tied to the request that failed. If the cell gets reused for another item, the retry can put the wrong picture in it. Separately, long-pressing an image opens the delete prompt, but the same press then also fires a normal click. A failed load should fall back cleanly to a fresh fetch. A long press should only open the delete prompt.

In onBindViewHolder for MyView, the RequestListener's onLoadFailed starts a whole new Glide request. That request uses a time-based ObjectKey signature and DiskCacheStrategy.NONE, and loads into ((MyView) holder).imageView. It then returns false. This request runs outside the original one. Glide does not know it is a fallback, so when the holder is recycled and rebound, a late retry can still land in a view that now belongs to a different image. Glide's error() builder exists for this case: it takes a RequestBuilder that runs only when the primary load fails, into the same target, and it is cleared with it. So I move the signature-and-no-disk-cache request into error(). I keep the listener returning false so the normal failure handling still runs, and I change its comment to say the image falls back to a request with a time-based signature and no disk cache. The fallback itself can still fail, and then the view just shows nothing, which is acceptable.

The long-click listener calls imageDao.showDelete(image) and returns false. That leaves the event unconsumed, so a click probably follows. Returning true consumes it. A test should check that a long press opens only the delete prompt. It should also check that a failed URL triggers exactly one uncached retry into the bound view.